The share helper has accumulated a pile of aliases. Each screen calls the same few share actions under its own names, such as openCloudUrl, openInSecondTool and openPdfFile for WeChat, or openUrl, openInDefaultTool and openTextFile for any app. The names say "open", "PDF", "spreadsheet" or "tool" when every one of them really hands a file, some text or a link to another app. The helper's own doc comment has to carry a mapping table just to explain them. Callers should use one honest name per action, so readers can tell what a menu entry does without looking it up.

FileOpener is an object that already shares everything through Android's share intent. A local path goes out as a content:// uri from the FileProvider under AUTHORITY. Text and links go to a chosen package, WECHAT_PACKAGE or QQ_PACKAGE, or to no package, and its doc says the system chooser appears when the named app is missing. The trouble is the layer of @JvmStatic aliases on top. openFile and openLocalFile forward to shareFile. openUrl, openInDefaultTool and openTextFile forward to shareText with a null package. openCloudUrl, openInSecondTool and openPdfFile forward with the WeChat package. The QQ trio, openOssUrl, openInFirstTool and openSpreadsheet, is described in the doc's mapping. None of those names describes what happens.

The fix is to remove the aliases and have every caller name the real action: shareFile, shareText, shareToWeChat or shareToQq. The last two become the public way to target a specific app. I could make the three-argument shareText the only entry point and pass the package at each call site. That would spread the package constants across three screens, though, and "share to WeChat" reads better at the call than a package string. Keeping one per-app wrapper for each target, plus shareText with no package for "any app", keeps call sites short. The doc comment then shrinks to a sentence about the two per-app helpers.

In this activity the replacements follow the existing mapping exactly. The action-4 branch and the video paths, including the one in the video-generation callback, move from openFile to shareFile. The transcript branch and the third, fourth and default upload helpers move from openInDefaultTool to shareText. openUploadedFileInFirstTool becomes shareToQq, and openUploadedFileInSecondTool becomes shareToWeChat. The helper method names like openUploadedFileInFirstTool stay as they are for now. Renaming them is separate churn, though they are probably worth revisiting. AudioToTextActivity and FileListFragment need the same sweep. In FileListFragment the comment claiming the transcript text "is opened as a URL" has to be corrected as well. Anything else still calling an alias will fail to compile once the aliases are gone, which is useful: the build finds every missed site. Any Java callers, which the @JvmStatic suggests might exist, need a look too.

On edge cases, the nullable inputs stay as they were. Callers pass fileBean.url!! in the fragment and the audio screen but a possibly null url in this activity, and textBean.text as is. Whatever null handling shareText and shareFile have still applies, because the aliases only forwarded. The fallback to the chooser when WeChat or QQ is absent is unchanged.

Since behaviour should not change, a test should pin the mapping. Each wrapper should build an ACTION_SEND intent with the expected package: WeChat for shareToWeChat, QQ for shareToQq, none for shareText. shareFile should produce a FileProvider uri under AUTHORITY. When the target package is not installed, the chooser path should still be taken.